Our BLE session layer uses the names isConnected() and disconnect() to mean "the session is started and holds a device" and "stop the session". Those are the same names the underlying BLE manager uses for the actual link state and for dropping the link. Because of that clash, the device classes check the real connection through helpers with unclear names like P1() and O1(), and readers can't tell which "connected" a check means. I want the session lifecycle and the link state to have distinct, readable names on every device class, with behaviour unchanged.

Today the session contract, BluetoothSession, declares isConnected() and disconnect(). BleSession documents that isConnected() reports whether a device is held, which is a lifecycle notion and not link state. In BatteryBleDevice, every "is the link up" guard (readStatusBundle, getBankVoltages, readUnderVoltage, readUnderTemperatureFlow, readWithRetry, readAllOnDemand, the exclusive-access warning, and the onDeviceReady retry check) goes through P1() && isReady(). BleSession's closeGattIfIdle uses O1(). The overridden disconnect() returns early when the session isn't started. Otherwise it calls super.disconnect() and then clears the listener.

The root cause is a naming collision with BleManager. It probably has its own isConnected() and disconnect() with different signatures or semantics. That is likely why the session-level methods took those names and the real link checks ended up behind opaque helpers. I could keep the session names and give the helpers better names, like isLinkUp(). But that leaves two different meanings of "connected" on one object. The cleaner split is to give the session contract its own vocabulary, isStarted() and stop(). Then isConnected() can mean the library's link state everywhere, and P1() and O1() both become plain isConnected() calls.

Behaviour has to stay identical. stop() in BatteryBleDevice must still return early when not started, leaving the listener attached. When started, it calls super.stop() and only then clears the listener through attachListener(null). In onDeviceReady the outer-instance qualifier stays (BatteryBleDevice.this.isConnected()), so the check still targets the device and not the callback object. The retry guard also still skips when underTemperatureRequested is set. takeExclusive still only logs a warning when not connected or not ready, and still grants access.

This touches more than this file. BluetoothSession is renamed. BleSession gets hasDevice() returning isStarted(), its class doc updated, and the O1() call replaced. SessionReleaser.closeOrRelease switches to isStarted() and stop(). SmartSwitcherDevice and MultiplexerDevice get the same stop() override pattern, and SmartSwitcherDevice's P1() guards become isConnected(). Any other caller of the old session isConnected() or disconnect() still needs a look. A missed one could now silently bind to the library's link-level method instead of failing to compile.

Tests should pin the lifecycle and the guards. Calling stop() on a session that isn't started should not clear the listener. Calling it on a started session should invoke the parent stop and then null the listener. The read flows should fail with the not-ready or not-connected error when the link is down or the device isn't ready. takeExclusive should grant access while not connected. SessionReleaser should call stop() for a started session and connect() otherwise.